The reward dialog does not size itself to its content. The code asks for wrap-content width and height, but the dialog window ignores that and keeps its default size. The dialog should wrap its layout, and a test should lock this in.

In `Reward_activity`, the window setup fetches the layout params into `lm` and sets `lm.width` and `lm.height` to `WindowManager.LayoutParams.WRAP_CONTENT`. It never hands `lm` back to the window, so those values are probably just edits to a copy and do nothing. The fix is to call `window.setAttributes(lm)` right after the two assignments. That is the standard way to make window param changes take effect, and it keeps the wrap-content choice that is already in place. Setting a fixed size elsewhere would hard-code a number the code doesn't currently ask for.

The existing test only checks `isShowing()`, which passes whether or not the size is applied. I'll have it flush the foreground scheduler after `show()` so layout actually runs. Then it will assert on the decor view's laid-out width, expecting 200. That 200 should match what the content measures to, so I still need to check it against the layout. The background click, callback count and dismissal checks stay as they are. I'll also refer to `android.app.Activity` by its full name in place of the import.